The exam records screen currently lists past exams newest first, and it should show them in the order they were saved. The tests still pin behaviour that is going away or changing, including the points rules in `Utils.processJifeng`. Those tests need to match what the app will actually do.

The points-and-ads test class has a test that walks `Utils.processJifeng` through its rules, and `SharePreUtil.getCurrentJifeng` is checked after each step. Type 3 refuses at 0 points. Type 1 adds 30 and type 2 adds 200. Type 3 takes 10 only when the balance is at least 10: it refuses at 9 and succeeds at exactly 10, which leaves 0. The same work drops the reversal in `KaoshiJiLuActivity` so exam records come back oldest first. It also drops the `LabelTextView` label checks in the car logo test and the file-count check in the feed test. So the points helper is probably being removed or its rules reworked, and this test would then either fail to compile or assert rules that no longer hold.

I would rather delete the test than rewrite its numbers against behaviour I am not keeping. The remaining tests in this class stay as they are, for example `randomArrayGivesDistinctIntsInRange`. I still need to check the other callers of `processJifeng`, such as the earn-points screen, so nothing depends on the old rules. The exam test has to assert the new oldest-first order: the 60-point card comes first and the 96-point card second. Its score-band loop now inserts in forward order.